When a goods row in the order goods selector is recycled and the new item has no model or no orderSku, it still shows the old row's time, image, name, count, description and price. Tapping it still runs the old click handler. Such rows should show blank fields and do nothing when tapped.

Right now refresh in BuyGoodsViewHolder stores mModel and then returns early when mModel or mModel.orderSku is null. Because recycler holders are reused, that early return leaves every view holding whatever the previous binding set, including the click listener on view. The comment even documents this as "nothing is bound". The listener probably reads the item from the holder's state, so it can act on stale or null data. The fix is to clear each bound view in the null branch before returning. That means null text on mOrderTime, mSkuName, mSkuCount, mSkuDesc and mSkuPrice, a null controller on mSkuImg, and a null click listener on view. I'd rather reset everything in one place than hide the row, because hiding would change layout behaviour the adapter probably doesn't expect.

ViewGoodsViewHolder has the same early return and needs the same treatment, covering its own set of views. I also need to update the comment in both places. A test should bind a full item, rebind the same holder with a null orderSku, and then check that every field is empty and the row has no click listener. It should also cover a null model.